The voice command executor fights the player's own keyboard. If a voice action stops, or any direction is cleared, the executor releases the movement keys even when the player is physically holding them, so walking suddenly stops. Also, when there is no player (for example after leaving a world), the per-tick stop routine runs and closes or disturbs an open menu such as the options screen. Keys held by hand should stay down, and menus shown without a player should be left alone.

Right now `applyHold` writes the flag straight into the key with `method_23481(pressed)`. So every tick, a cleared held flag forces the key up, whatever pressed it. A key the player is holding on the keyboard gets released as soon as the executor decides the matching hold is off. The executor cannot tell its own presses apart from the user's. That is the root cause, and the test that presses `field_1894` by hand and expects it to stay down after a tick should pin it.

I'll track which bindings a hold has pressed, in an identity-based set next to `TAP_KEYS`. When the flag is on, I add the binding and press it. When the flag is off, I release the binding only if I can remove it from that set. Keys with a pending tap still return early, as before. I could instead read the physical key state and skip the release when it's down, but that means querying input per binding. Remembering our own presses is simpler, and it also covers keys something else pressed. I'll update the doc comment on the held flags, because tick now presses set flags rather than writing them both ways.

In `tick`, when `field_1724` is null, I'll stop calling `stopAll(client)`. It probably does client-side work that touches the current screen. I'll clear the continuous actions and release the pressed keys instead. I still need to check that `releaseAllPressedKeys` releases and empties the held set, so that no stale entry later releases a key the user holds. The second test opens a `class_429` screen with no player and asserts it is still open after a tick.